In QuickListLoadTask, the class comment and the loop variable call each item a "chapter", though the items are Paper objects and each list row stands for a paper. The related list-loading and selection code uses the same wrong word. Readers get misled about what the rows represent. The code should consistently say "paper", with no change in behaviour.

QuickListLoadTask loops over examRepository.collectAllItems() and casts each item to Paper. For each one it counts the records from listRecords(id), wraps that count in a red font-tag summary, and fills a PaperListItem with the id, name and summary. The class comment and the local variable both say "chapter". That word does not match the Paper type, the PaperListItem rows, or the paper-id setter, so a reader could think there is a separate chapter concept. I am renaming the variable to paper and fixing the comment. I am not restructuring the loop, because the only issue is naming. The repository lookups, the summary markup and the row fields all stay as they are.

The same wording is in PaperListLoadTask and in SubmitSelectedClickListener, where the id builder is named chapters. I am renaming those too so the three stay consistent. Since behaviour is unchanged, no new test is needed. An existing check that each row's id, title and count summary match its paper should still pass.